The search-by-character screen stays empty. The category response parses every artist, but none of them ever appears in the character list, so the user sees no rows, even across pages. Each artist from the response should appear as a row under its own name and keep its id, so that tapping it can find the right artist. The screen also reads its request URL, request tag, device-size key and font switch through preference and tag keys that differ from the ones the other audio screens now use. It should use the same keys as those screens.

Right now the response handler walks the artist array and fills an artist object. It reads artist_active into setActive, and some of the field reads sit inside try blocks that only print the stack trace. Then it drops that object. Nothing is put into the characters list that onCreate creates as a fresh ArrayList of SearchCharacterObj. So the list the screen shows never grows, no matter how many artists come back.

The fix is to turn each parsed artist into a SearchCharacterObj at the end of its loop pass, copy over the id and name, and add it through getCharacters(). I want the row built from the parsed object and not read straight from the JSON a second time, so one parse decides both values. I don't filter on the active flag, because nothing on this screen suggests inactive artists should be hidden. I still need to check that the adapter gets told about the new rows after the loop.

There are edge cases. If reading the id or name throws inside one of those try blocks, the row still gets added, carrying whatever the object holds, probably null. I accept that and do not silently skip artists. Paging adds the page number to the URL as a trailing segment, and each later page appends to the same list without clearing it. So the rows build up over pages, and an empty page adds nothing.

The other half is about keys. SeeAllAudio, SeeAllAlbumAudio and AudioHome are moving to a shared set of names in Constants: homeScreenCategory for the category URL, screenSizeKey for the device size, isEmbed for the font switch, and per-purpose request tags such as seeAllRequest and bookDetailRequest. This screen still uses CATEGORY_API_URL, REQUEST_TAG, DEVICE_SIZE and CUSTOM_FONT_ENABLED, so I switch it to homeScreenCategory, categoryRequest, screenSizeKey and isEmbed. The comment in onCreate names the URL key, and it has to follow, because preferences must still be assigned before loadCharacters reads it. The default URL, the 20-second retry policy with zero retries, and the true default for the font flag all stay as they are. Anything that cancels requests by tag probably needs a look so it uses the same tag name.

A test should feed a response with several artists and check that the characters list gains exactly that many rows, in the same order, each with the matching id and name. A second page should append to the first and not replace it. It should also check that the request goes to the URL stored under the home screen category key with the page number appended, and that it is queued under the category request tag.